Coroutine bodies and try/catch blocks across the app still route their result handling through a small helper class whose name, qj.a_2, says nothing about what it does. One call checks the value a suspended function resumes with and throws if it carries a failure. Another wraps a caught throwable into a failure value. Readers have to look the helper up every time to follow ReaderTaskCoroutine and similar classes. We want these sites to use the standard Kotlin library's own Result helpers, so the intent is clear at a glance. Behaviour must stay exactly the same.

In ReaderTaskCoroutine, every branch of the kind switch passes the resumed value o to qj.a_2.e, and except in cases 5 and 6 it does so before it reads this.source, this.target or this.extra. That covers cases 0 through 7 and the default. In case 5 the MyApplication cast comes before the call, and in case 6 the coroutineScope cast does. Case 6 also catches a Throwable while loading an image and assigns qj.a_2.b(failure) to image. It then returns image only if it is not an instance of kotlin.Result.Failure, and null otherwise. The same two helper calls appear in many other classes: CoverImageLoader, BooksLoadContinuation, FileCreateAction, PopupWindowHandler, the SaveParse jobs, ReaderJsBridge, ConfigActions, WebDavClient, PacketInputStream, LocalLifecycleOwnerDefaults and HistoryGroupingTask.

The helper's name is unclear, but how it is used pins down its contract. Its result is tested with instanceof kotlin.Result.Failure, so b probably builds a kotlin.Result.Failure around the throwable. e sits exactly where a suspend body checks its resume value, so it probably throws the wrapped exception when that value is a failure. Those are the jobs of kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. Calling those directly makes each site say what it does and ties the code to the standard library rather than an opaque indirection.

I could keep qj.a_2 and give it a readable name. That still leaves a project-local copy of something the standard library already provides, and the instanceof kotlin.Result.Failure checks would stay coupled to whatever that class does internally. Using ResultKt directly means the value that createFailure produces is the very type those checks test for. So I replace the calls in place and add the kotlin.ResultKt import to each file. In HistoryGroupingTask, the import of qj.a_2 and the bare a_2.e call become the ResultKt import and ResultKt.throwOnFailure.

The edge cases are mostly about order and discarded values. In cases 5 and 6 a cast runs before the failure check. I keep that order, so a failing resume still throws after the cast, just as it does now. In PacketInputStream the created failure is thrown away on purpose: each close step runs even if an earlier one fails. createFailure has no side effect, so those blocks still just swallow the error. The Result.Failure checks that follow createFailure calls outside PacketInputStream and CoverImageLoader stay as they are. That includes case 6 here, PopupWindowHandler, ReaderJsBridge, ConfigActions, WebDavClient and LocalLifecycleOwnerDefaults. They keep choosing null, or the parsed value, exactly as before.

The same swap is needed in every file that still calls qj.a_2.e or qj.a_2.b, and there are probably more than the ones I am touching directly. I need to search the project for the remaining references. Only after that can I decide whether qj.a_2 can go or still has other callers. I also have to check that qj.a_2 has no extra behaviour, such as logging or special handling of particular exception types. If it does, the replacement would change behaviour.

A test should resume one of these coroutine bodies with a failure value and assert that the wrapped exception is rethrown before any work is done. A second test resumes with a normal value and checks that the branch runs as usual. For the catch sites, a failing operation should end up as null or be ignored, as it is now. Examples are an image load that throws in case 6, a selection payload that fails to decode in ReaderJsBridge, and a host that cannot be parsed in PopupWindowHandler. A successful call must still return its value unchanged.